Our fragments can tie RxJava 1 subscriptions to their lifecycle, but there is no matching way to do that for RxJava 2 streams. New code, such as the rewards profile that is now offered as an RxJava 2 observable, has nowhere to put its disposables, so it can leak or keep running after the fragment stops. Fragments should clean up RxJava 2 work just as they do RxJava 1 work. Separately, a fragment subclass should be able to supply its layout resource directly.

Today BaseFragment implements MemSafeSubscriptions. It keeps an UnSubscriber and calls unsubscribe in a lifecycle method, guarding against null. Nothing does the same for io.reactivex Disposables. I will make BaseFragment also implement MemSafeDisposables, backed by a final Disposer field, and dispose it in that same method right after the unsubscribe. Both generations of Rx work then end at the same point, which the docs on the new method describe as the fragment stopping. I prefer the shared Disposer helper over an ad-hoc CompositeDisposable in each fragment because it keeps the pattern in one place. The Disposer is created eagerly, so it needs no null check. I still need to check whether it accepts new disposables after dispose. A CompositeDisposable refuses them once disposed, which would break work that is re-added after the fragment restarts.

I also want a constructor that takes a @LayoutRes id and passes it to Fragment. Declaring it removes the implicit no-arg constructor, so I have to add a public no-arg one too, because the framework recreates fragments through it. The other change is the RxJava 2 overload in LoyaltyFlavorHelper, whose fragment callers will register through this method. Tests should check that an added disposable is disposed when the fragment stops, that one added after a restart is still tracked and then disposed, and that the layout constructor inflates the given layout.